When the share screen opens after recording, the list of promoted apps should show what the launcher already downloaded and cached. Today that cached list is not reliably rendered on the share screen, so users can see an empty or missing promotion section even though the data is on the device. The share screen should read the cached promotion list and show one entry per cached app, without needing the network first.

The launcher probably stores the promotion list as a JSON array of objects with title, packageName and imageUrl, under the key "json_string" in the "user" shared preferences. The share kit screen has a RecyclerView with id recycler that is meant to show those apps, and display of the section looks gated by a "lanvitec_share" value of "1" in the default shared preferences. I need to check how the share screen currently populates that recycler. It may expect a different key, parse the JSON differently, or only fill the adapter after a network fetch. Any of these would leave the list empty. The fix belongs in the share screen's setup. It should parse the cached string once and hand the parsed entries straight to the adapter. It should not start a second download or make a copy of the list.

Edge cases: image URLs can be unreachable. Icon loading must not block or drop an entry, so each item still counts even if its picture never arrives. An absent or malformed cached string should leave an empty adapter, not crash the screen. The Robolectric test should seed both preferences with two entries whose image URLs point at an unreachable local port. It then opens the share kit and asserts the recycler adapter reports exactly 2 items. That confirms the count comes from the cache, independent of image loading.